The personal suggestion store no longer builds against the rest of the autocorrect code, which now uses the standard Kotlin runtime types. It refers to a default context filter, a transition-entry field and a stat field that do not match those classes, and it imports the built-in validator from an outdated package. It should compile and behave as intended. The built-in default filter should always answer false. N-grams should use each transition's next word. Suggestions should be de-duplicated by their next key.

The constructor picks the built-in validator when bit 8 of defaultsMask is set and the built-in context filter when bit 0x10 is set. Otherwise it uses the ones passed in. The filter branch names DefaultContextFilter, but the always-false filter in this package is FalseFilter. FalseFilter now implements Function3 and returns Boolean.FALSE from invoke, so it fits the Function3 slot directly. Writing a new class for it is not worth it. The import of sequences.SequenceOperation also looks stale. SequenceOperation(7) probably resolves from this package now, but I still need to check where it lives after the move. When building trigrams and bigrams, the code cleans entry.word as the target. The transition entries carry the target as nextWord, so that is the field to clean. In the suggestion loop, the seen set adds stat.nextKey while the code reads stat.nextWord. The transition stat's key field is probably named next, so de-duplication should key on that.

Nothing else in the logic changes. Only the last two cleaned previous words are used, and a transition with a null target or no previous words is still skipped. Callers passing 0x10 must get a filter that rejects nothing. Tests should check three things. With bit 0x10 set, the filter returns false for any words, text and index. A stored transition produces an n-gram whose final word is its cleaned nextWord. Two stats sharing the same next key add only the first nextWord to the target list, following the sort order.